The set-as-wallpaper result listener checks for an accepted activity result by comparing the result code against a bare -1. A comment explains what that number means. The check should read as an accepted result on its own, with the same behaviour, in line with the other result handlers.

In the default branch of ActivityResultListener, the result code is compared to -1. Only when it matches does the code call AnimWallpaperSettings.save with the application context taken from wallpaperSetAsFragment. The comment above the check has to spell out that -1 means Activity.RESULT_OK. Referring to the framework constant, Activity.RESULT_OK, removes the need for that translation. The comparison stays the same, so a cancel or any other code still skips the save, and onSetResult, which per the comment runs for every code, is left alone.

This needs an import of android.app.Activity. The comment should keep its point that only accepted results reach the tracker while onSetResult still runs for everything. The same literal-to-constant cleanup probably also applies to the other result handlers and to key-code checks like KEYCODE_BACK. A test should check that an OK result triggers the save and that a cancelled result does not.